Music rows in the post feed register themselves on EventBus as soon as the view holder is created and never unregister. As the feed scrolls and view holders are thrown away, the bus keeps receiving play-state events for them and keeps them alive, so they leak. Recycled rows should only listen for play-state changes while they are actually on screen. Separately, tapping play on a non-shared post whose account is missing crashes with a null pointer. That case should show the usual "not shared" toast instead of crashing.

At present the constructor of ListPostsMusicViewHolder calls EventBus.getDefault().registerSticky(this), and nothing ever unregisters it. Each holder the RecyclerView creates therefore stays referenced by the bus for the life of the process, along with its itemView and the Activity it holds. Events keep going to holders that are no longer visible. The holder has no clear teardown hook of its own, but its itemView does report when it attaches to and detaches from the window. So I'll add an OnAttachStateChangeListener in the constructor. It calls registerSticky when the view attaches and unregister when it detaches. Registering sticky on attach means a recycled row still picks up the latest posted state, which matches what the existing comment promises.

I thought about also refreshing the button on attach. I'm not doing it, because playStateChangeResult sets the 2x icons while displayMusicContent uses the 3x set, and a refresh would swap icon densities on rebind. I'll say so in a comment, and update the class Javadoc so it no longer claims the holder "stays registered". I still need to check that the library's unregister is harmless when the holder was never registered, and that a second registerSticky does not add a duplicate subscription, in case attach and detach get out of step.

In both play click handlers, item.getAccount().equals(Session.tryToGetAccount()) throws when the post has no account. Checking for null first and treating it like a mismatch shows the noshare toast and returns, which is the right result for a post we can't attribute. Tests should cover three things. A detached holder no longer gets play-state events. Reattaching brings back delivery, including the sticky event. A non-shared item with a null account shows the toast and sends nothing to MediaService.